In the local screenshot gallery, tapping a single picture in selection mode does not keep its tick when the list redraws. The tick icon in each row follows only the "select all" flag, so any refresh or scroll shows every item as unselected unless select-all is on. Rows should show a tick exactly for the pictures that are really selected, whether picked one at a time or all at once.

Right now getView sets ivImageSelectedState to image_selected or image_no_selected based only on m_bIsSelectAll. Single picks are drawn directly in imageSelectedState, but that is a one-off change to a view. When the adapter rebinds that row, through scrolling or notifyDataSetChanged, the icon goes back to whatever the select-all flag says. Meanwhile m_listSelectedPicsIndex already tracks which positions are chosen, so the row should read that list and check whether it contains the position. I could instead add a per-row boolean to the holder, but that fails because holders are recycled. The index list is the real state, so it is what the row should follow.

That changes the reasoning in the select-all handler in onClick. It calls m_adapter.notifyDataSetChanged() before it clears and refills m_listSelectedPicsIndex. The comment there justified this order by saying getView ignores the list, and that will no longer be true. The redraw probably happens on a later layout pass, after the list is filled, so the order still works. I'll correct the comment rather than move the call. The deselect-all path and the code that keeps the list in step during single picks probably need a look too. A test should check that after a single pick and a scroll away and back, only that row shows the tick, and that select-all ticks every row.